The app-bar-plus-recycler data binding class does not compile. Its constructor runs statements, including the view lookup, before calling the parent constructor, which Java does not allow. Its overrides also use short, unclear method names such as O, W, b0 and w, and its calls use a0 and c0, which no longer line up with the data-binding base methods the sibling bindings use. The class should build and behave as before: same view wiring, and same pending-flag and rebind behaviour.

Today the public constructor fetches the view array with ViewDataBinding.a0, casts the app bar and description views, and only then calls super with the recycler view from slot 3 and the toolbar from slot 2. The parent needs those two views as constructor arguments, but Java requires super to come first. The overrides also carry names I can't map to anything meaningful, and the sibling bindings are moving to the standard names: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. onFieldChange takes the int first and the Object second, so the parameter order has to change along with the name.

I'll keep the public two-argument constructor and have it delegate to a private three-argument constructor that receives the mapped array. That constructor can call super first, with the casts straight out of the array. I could instead inline mapBindings into each super argument, but that would map the view tree more than once. Hoisting the lookup into a static helper would still leave the casts needing the array. The delegating constructor maps once and matches the pattern in the other bindings. The slot-3 and slot-2 casts still depend on the static id map. The description and app bar lookups stay local only and are not kept.

A test should inflate this layout and check that the recycler view and toolbar fields are populated. hasPendingBindings should be true right after construction, since invalidateAll sets the flags to 1, and false after executeBindings. onFieldChange should always return false. The root tag should point at the binding.